Calendar items are cached statically and loaded only once per process. After a sync, or after signing in as a different user, the app keeps showing stale or the previous user's events. An empty calendar never replaces old data. Each sync should show exactly what the portal currently returns for the signed-in user, including an empty list.

Right now CalendarProvider calls reload() only when sCalendarItems is null, so the first construction fills the static array and every later instance reuses it. Inside reload(), the parsed buffer is assigned only when it holds at least one item. A JSON array with no items therefore leaves the old array in place. That is how stale or another user's items survive. I am keeping the static field, since other code may read it, but every constructor will call reload() unconditionally. The buffer is always assigned, so an empty array from the portal clears the list, just as an empty or missing file already does.

A test should construct a provider with items and then write an empty JSON array. A new instance should then report zero items. A second test should replace the file contents and check that a fresh instance sees the new items. The class comment and the inline comment need updating to match. Callers that create a provider often now read the file each time, which probably costs little, but they are worth a look.